In the search dialog, clearing the form currently unchecks every checkbox, including the bottom one. Afterward the dialog no longer matches its default state, so users have to re-tick that box by hand. Clearing should put the bottom box back to its default selected state.

Right now `clear()` calls `setSelected(false)` on each type checkbox (`fileCb`, `directoryCb`, `junctionCb`, through `otherCb` and `expPolCb`) and also on `bottomCb`. It then empties `scopeTF` and `patTF`, resets each action's permission column to unset, and recomputes enable states. Treating `bottomCb` like the filter boxes is the mistake. Its default is checked, so a cleared dialog should show it checked. I'm only changing that one call to `setSelected(true)` and rewording the comment so it names the exception. I'm leaving the other boxes as they are, since unselected is correct for them.

The enable-state recomputation probably runs after the checkboxes are set, so it should see the new `bottomCb` value without any extra work. I still need to check that whatever builds the dialog's initial state really selects `bottomCb`, so the two paths agree. A test should call `clear()` and assert that `bottomCb` is selected, every other checkbox is unselected, and both text fields are empty.